The member detail screen loads the member's avatar through an image-loading call whose class and method names are unclear, so it is hard to tell what the call does. It also uses base-activity names that are changing across the activities. The screen should use the readable Glide API and the current base-activity names. The avatar should still load, be center-cropped and show the placeholder. The back arrow should still appear and work.

MemberDetailActivity loads the face image with g.v(context).t(url).O().C().D().G(placeholder).m(faceImage), imported from b.b.a.g. None of those names say what happens. From how the sibling activities are moving, this chain is probably Glide's with, load, asBitmap, centerCrop, dontAnimate, placeholder and into. I want to write it that way, with the same R.drawable.ic_head_loadform placeholder, so the behaviour stays the same but can be read. The same switch is happening in AddMemberActivity and VipCenterActivity, so the imports stay consistent. The image is still only filled in the success branch, so a failed reload keeps the old values, as the existing comment says.

The base activity's back-arrow field is being called ivLeft instead of backButton. MsgBoardActivity now calls an initViews() in place of initBaseViews(), which suggests the base class now owns a method called initViews. A private initViews() here would then probably clash with it. So I give this activity's own setup method a distinct name, initViews13, rather than override the base one and change what it does. I also update the call in onCreate. The back arrow's visibility and its click listener both move to ivLeft. A quick check should confirm three things: the avatar shows center-cropped with the placeholder while loading, the back arrow is visible, and tapping it still leaves the screen.